When a comment is written before the root element, or as the very first child right after a start tag, it ends up in the wrong place. This happens both in the DOM document that is built and in the streamed XML output. Comments should stay exactly where they are written, so that the output matches the source.

Both DomXmlBuilder and StreamingXmlWriter implement XmlHandler, and the symptom shows in both, so I expect two separate faults. For DomXmlBuilder, a comment written right after createDocument has no current element yet. It probably gets dropped or attached in the wrong place instead of becoming a child of the document before the root. For StreamingXmlWriter, a start tag is probably held open so that attributes can still be added. A comment written at that moment is likely emitted before the tag is closed, or the writer loses track of the pending tag. The fix needs to close any pending start tag first, and it needs to handle the document level without requiring an open element.

The test drives both handlers through the same sequence: a comment, startElement("a"), a comment, then endElement. It compares both results through the existing content() helper, expecting "!top! a{!in!}". The streamed case is parsed back after writeXmlDeclaration, which also pins that a comment may follow the declaration. With pretty printing on, whitespace around the comments must still parse to the same structure. The endElement path probably needs a look too, since an element whose only child is a comment must not collapse into a self-closing tag in a way that drops the comment.